Several public method names in the app's Java integration layer are misspelled: the billing product-registration methods say "Bliing", the Adjust setup method says "Adject", and the Firebase push-token method says "Toekn". The doc comments that refer to them carry the same typos. Callers have to copy the misspellings. Correct the spellings everywhere so the API reads properly and is easier to search, without changing any behavior.

This is a pure rename. In the billing class, the three product-registration methods keep their bodies. The Start method resets bSettingInit and clears skuList and billingFlowParamsList. The single-ID method appends to skuList. The End method resets the flag, clears the cached flow params and goes on from there. Only the "Bliing" spelling is wrong. The same kind of typo sits on InitAdject in the Adjust wrapper and on UpdatePushToekn in the Firebase wrapper. I will fix all three together so there is one consistent cleanup rather than a scattering of them.

Keeping the old names as deprecated aliases would carry the typos forward. These look like internal methods called from MainActivity and GameCommon, so I will rename them outright. The call sites that must change are MainActivity's runOnUiThread wrappers, GameCommon's initialization and clientPushToken, and the doc comments that name the methods. I still need to search the rest of the project, and any native or reflective callers that look methods up by string name, for the old spellings, because the compiler would not catch those. A test only needs to confirm that the project builds and that billing setup, Adjust init and push-token upload still run as before.